After the activity is recreated, for example after a rotation or after the system kills the process in the background, the main screen can show overlapping or duplicated tab fragments, and tab switching misbehaves. The activity should reuse the tab fragments that were already restored, so the screen looks and behaves as before.

Currently onCreate inflates the layout and calls initView straight away. Nothing connects mFragmentMainPage, mFragmentParticipant, mFragmentReward or mFragmentMy to the fragments the FragmentManager has already restored from savedInstanceState. So on recreation these fields are probably null, and the tab-switching code probably creates and adds new instances next to the restored ones. Those restored fragments are orphaned but still attached, which explains the overlap.

The fix is to get the support FragmentManager before initView and look up each fragment by its tag. The tags are FRAGMENT_TAG_QUESTIONNAIRE for the main page, plus FRAGMENT_TAG_PARTICIPANT, FRAGMENT_TAG_REWARD and FRAGMENT_TAG_MY. This works on first launch too, because findFragmentByTag returns null there and the existing lazy creation still runs. I still need to confirm that the add transactions use these same tags. I also need to check that the hide/show logic handles fragments that are non-null but may not be visible. The main page field needs a cast to MainPageFragment. A test should recreate the activity and assert that only one instance per tag exists and that the selected tab stays the only visible one.